Push notification setup in HomeActivity passes the placeholder text "YOUR_GCM_SENDER_ID" as the GCM sender ID, so real registration cannot work. The sender ID should come from the app's shared configuration, not be hardcoded in the activity, so it is defined and changed in one place.

Right now onCreate calls Woodoo.pushNotifications().setupPushNotification with a literal placeholder for the sender ID. That string is not a real GCM sender, so the push setup is probably never working. The Woodoo API key next to it is also a placeholder, but I am only dealing with the sender ID here. The app already has a Configuration class in com.ixririx.configuration that holds shared values and URL helpers. Reading the key from a constant there, Configuration.TORMETO_GCM_KEY, keeps the value out of the activity and lets other code use it too. I prefer that to putting a real number inline in the activity.

In this file the change is one new import plus the swapped argument. The other arguments, the app name and the launcher icon, stay the same, and so do the removeAll call and the takeOffWithCallback call. I still need to confirm that the constant exists in Configuration and is a String that holds the right sender. A test should check that setupPushNotification receives the configured value and not the placeholder.